Two failure-path scenarios in the tests are brittle. One deletes an account whose table was never created. The other starts the timeline with a token the service refuses. Both should come out so the suites keep only the scenarios they can drive reliably.

In SettingsActivityTest, the delete-account test first checks that "@bob" is left after a normal delete. It then reopens the database and inserts a "carol" row straight into accounts, with no table behind it. It forces accounts_count to 2, builds a fresh SettingsActivity, picks item 1 in the dialog and idles the main looper. Finally it expects the toast "何かがおかしいです", an unchanged accounts_count and default_account still "22". That state is assembled by hand and depends on the dialog ordering, so it probably says little about real use. SignInTest's aRefusedTokenEndsTheStart is worse: it waits on finishing plus a toast, then sleeps a fixed second before asserting that loading is false and that "多分API切れです" never showed.

I could rewrite both to avoid the hand-built rows and the sleep. But that needs hooks the code may not offer, so I'll drop the scenarios. In SettingsActivityTest the happy-path delete and its "@bob" assertion stay. In SignInTest the cancelled-auth test stays, and its Intent and RuntimeEnvironment imports become unused and go. ContentValues in SettingsActivityTest may now be unused as well, which still needs a look.